On the Easy tab, the key panels in the upper-left, upper-right and lower-left positions do not reliably show every key in full. Some keys can be cut off by the panel edge, and a caption wider than its key can run into the next key's caption. Every key in those three panels should be fully on screen with its caption underneath, and each caption should be narrower than its key so neighbouring captions stay apart. This needs a regression check so the layout cannot quietly break again.

The activity tests already switch to the Easy tab and look up the fragments held in `easy_placeindex_upleft`, `easy_placeindex_upright` and `easy_placeindex_downleft`. They only check which fragment sits in each slot and what its title is. Nothing checks how the keys are laid out, so clipped keys or overlapping captions would pass unnoticed. Whatever layout change makes the keys fit, probably in the panel resources, that code still needs a look. I want a test that states the visual rule directly.

The test opens the Easy tab, idles the main looper, and walks each panel. In each panel it takes the grid at child index 3 of the panel's root view. Each grid cell is a group whose child 0 is the key and child 1 is its caption. For every key I call `getGlobalVisibleRect` and require both that it returns true and that the visible rect's width and height equal the key's own size. That catches keys that are partly clipped as well as keys that are hidden entirely. I then require the caption's width to be strictly less than the key's width, which leaves a gap before the next caption.

The sizes only mean something if real measurement and layout happen, so the test runs with `GraphicsMode.Mode.NATIVE`. In the default mode the widths would probably come out as zero and the checks would be meaningless. Comparing pixel snapshots would be more brittle than checking view geometry. The child indices tie the test to the current panel structure, so if a panel is reordered, this test will need updating along with it.